The home-screen tests in HomeJobsTest are named and documented with internal job codes. The class comment reads "J7 update check, J8 home dashboard, J9 home alerts, J44 exit", and method names carry prefixes like j8_ and j44_. Anyone reading a test report or the source without the job list in front of them cannot tell what these codes mean, and the codes add nothing the rest of each name does not already say. The tests should describe themselves in plain words, keeping the same behaviour and coverage, so they read clearly on their own.

Right now HomeJobsTest uses job numbers in two places. The class Javadoc lists "J7 update check, J8 home dashboard, J9 home alerts, J44 exit", and every test method starts with the matching code: j8_dashboardShowsSalesChartCarouselAndStoreName, j9_unconfirmedShipmentAlertOpensTheShipments, j9_rejectedStoreProfileAlertShowsTheRemark, j7_newerVersionOffersTheDownloadAndChecksItsMd5, j7_equalVersionShowsNothing, j8_recreatedMainScreenShowsHomeAndOpensTheStoreTab and j44_backTwiceWithinTwoSecondsLeaves. The part after each prefix already says what the test checks, so the prefix only points at an outside numbering that a reader may not have.

My fix is to drop the prefixes and rewrite the class comment in words: the update check, the home dashboard, its alerts, and leaving the app. I'm choosing that over adding a comment that explains each code. A legend would still tie the tests to the numbering and would drift when the numbering changes. Since each name already describes its behaviour, removing the code loses nothing.

The renamed tests still need to be unique within the class. The two j9 tests and the two j7 tests already differ after the prefix, so no two names collide. The one existing per-method comment, on the recreate test, already talks about behaviour ("The main screen is recreated…") and needs no change. The test bodies, assertions, annotations and helpers such as login, home, waitFor and calls stay exactly as they are. This is purely a naming change.

Some things may need to follow. Other test classes probably use the same J-code scheme, and the stated goal is tests that read clearly on their own, so they should get the same treatment. I should also search for anything that picks tests by name, such as a build filter, a CI include pattern or a document that points at j8_ style names. A reference like that would quietly stop matching after the rename, and it needs a look before I finish.

No new test is needed, because behaviour does not change. The check is that the same tests are discovered and run under their new names, the same seven here, and that they pass as before. That confirms the rename removed no @Test annotation and did not break discovery.